The app has no way to fetch the list of user groups through the server API facade. It also has no direct way to fetch a group's members by the integer group ids that users carry. Screens that show attendees by group need both, without reaching into the service layer or converting ids by hand.

Today ServerApi only has getUsersInUserGroup(String), which passes straight to provider.getUserV2Service(). Nothing in the facade lists the groups themselves, even though UserV2Service has a usergroups/ endpoint and, probably, a getUserGroups method. User.getUserGroups() returns List<Integer>, so every caller that starts from a user's groups would have to call String.valueOf before asking for members.

I'll add two thin static delegates, matching the rest of ServerApi. One takes an int id and forwards to the existing String method, so there is a single code path and one URL format. The other returns List<UserGroup> from the service, which needs the UserGroup import. Both declare ResponseException and do not catch it, so errors still reach callers as before.

It still needs a look whether the service returns null or an empty list when there are no groups. Tests should check that the int overload requests the same members URL as the String version. They should also check that the group list parses and that a failed reply throws ResponseException.